On the personal center screen, tapping the blacklist item in the more menu flips its label and the remembered blacklist state as soon as the request goes out. If the server call fails, the menu then shows the wrong state, and the next tap sends the wrong operation. Separately, the call dialog's cancel button does nothing when the profile has not loaded yet, and opening a private chat before the profile loads can crash. The state should follow what the server confirms, cancel should always close the dialog, and chat should wait for profile data.

Right now the blacklist handler chooses between deleteFromBlackList and addToBlackList from isInBlackList. Then, outside both callbacks, it inverts isInBlackList and calls fillMoreDialogInfo right away. The comment there admits that the label changes whatever the server answers. So a failed add still reports the user as blacklisted, and the next tap tries to delete someone who was never added. I am moving the assignment into each onSuccess: false after a successful delete, true after a successful add. Each one is followed by fillMoreDialogInfo next to the existing toast. The failure paths leave the flag alone, so the branch on the next tap still matches the real server state. The failure callbacks probably only hide the loading dialog and report the error, but they still need a look. I am not flipping optimistically and rolling back on error, because it is simpler to update only on confirmed success.

The tv_cancel case returns early when personData is null. That guard has nothing to do with cancelling, and it keeps the callDialgo from being dismissed before getInfo succeeds. I am removing it so cancel always closes the dialog. The null check really belongs in startChat, which dereferences personData for getUid and getNickname. I am putting the guard there and rewording its comment to say it does nothing until getInfo sets personData. The comment says startVideo, startAudio and unFollow share that precondition, so whether they guard themselves still needs checking.

A test should check that a failed add or delete leaves isInBlackList and the menu label unchanged, and that a success flips both. It should also check that cancel dismisses the dialog while personData is null, and that startChat with null personData returns without navigating or crashing.